On the purchase screen, a ticket for more than one traveller opens a passengers sheet before any payment starts. That sheet repeats the trip's total, but it writes the amount differently from the screen behind it. For a larger fare, such as a flight for an adult and a child, the two totals visibly disagree, so the sheet's figure looks wrong. The sheet's total should be written exactly as the purchase screen writes it, and payment should still wait until the passengers are given.

Today `MyTextUtils.formatCurrency` builds its string with `String.format(Locale.US, "%.2f", amount)`. That gives two decimals but no grouping, so 1250.5 comes out as "1250.50". The other screens write amounts with a thousands separator, so the sheet's `txt_total_amount` and the purchase screen's `txt_ticket_total_amount` probably only match while fares stay under a thousand. The existing test, a two-passenger train trip from Park to Sandton, is likely cheap enough to hide the problem. I will make `formatCurrency` use `NumberFormat.getNumberInstance()` with the fraction digits fixed at two, so the method follows the same rules as the rest of the app.

This has side effects. The number instance uses the default locale, not a fixed US one, so both separators now follow the device. That matches how the other screens probably format, which is the point. Any caller that parses `formatCurrency`'s output back into a number, or sends it to the payment side, still needs a look, because grouping commas or locale decimals would break that. Rounding can also shift: `NumberFormat` rounds half-even by default, while the old format rounded half-up, which matters for values that sit exactly on a half cent.

For the test I will switch to a flight from OR Tambo to Cape Town International with one child passenger, so the fare is large enough to reach grouping. I build it with `TicketFlows.trainTrip`, then set `transportMode` and `childPassengers`. The test should check three things: the sheet's total text equals the purchase screen's text, no "online_purchase" fragment exists yet, and `Hosts.payments()` has not grown.